When a strength exercise's sets are pre-filled from a previously cached workout, the cached weight number is copied over as-is, even if it was recorded in kilograms and the current set is in pounds, or the other way round. A suggested 50 kg therefore shows up as 50 lbs. Suggestions should carry the same real weight, expressed in the current set's unit.

In ExerciseSetCache, the apply-strength logic reads the current entry's unit from entry.weight.getUnit(). It then takes the weight from match.weight.getValue() and ignores match.weight's unit. The value goes on to be scaled from the cached reps to the current reps, so a mismatched unit gives a suggestion that is off by a factor of about 2.2. I plan to convert at the point where the cached value is read, before any rep scaling. If the units are equal, the value is used directly. If the current unit is KG, I divide by WeightConverter.POUNDS_PER_KILOGRAM. Otherwise I multiply by it. Doing it here keeps the rest of the scaling untouched and avoids adding a conversion helper on Weight. The branch does assume only two units exist, and that is probably worth confirming against WeightUnit.

For the test, I store a squat done the previous day at 10 reps of 50 kg. I then store a current squat with 10 reps at 0 lbs and call ApplyStrengthFunction on an ExerciseViewModel built from the current activity. The suggested set should read 10x110.0. Equal reps keep rep scaling out of the picture, so the test isolates the unit conversion.